The panel composition task still depends on the old reader-panel pieces: the kind that forwards a model, settings and style still calls the retired panel entry point with the old style type. The kind that lays the panel out itself still reads the old theme colour holder and its outline colour. Both kinds still build their callbacks from the old lambda and function types. Please move both kinds onto the current reader screen's tab rendering, the chrome palette and the project's current callback types, so this class builds alongside the rest of the reader UI.

The class has two shapes, chosen by kind. Kind 1 comes from the constructor that takes a PageReaderModel, ReaderSettings2, a style, a float, a no-argument callback, a modifier and a changed value. When invoked it casts its fields back and hands them to ReaderPanels.readerPanel with a fixed flag value of 24577 passed through u0.q_2.C. Kind 0 comes from the other constructor, and the composable body lays out the panel directly. It uses a ThemeColors scope for the thin divider under the header, two remembered callbacks, and a remembered toggle passed to PanelParts.overlay.

The neighbouring reader UI has already moved on. Other screens now read colours from ChromePalette through ThemeStyles.LocalChromePalette and type their callbacks as s6.a_2 and s6.c_2. This class still names ReaderPanelStyle, ReaderPanels, ThemeColors, the bare Function0 and Function1 types, and a0.m0_2 for the toggle. The fix is to retarget those references. Kind 1 becomes a forward to ReaderScreenKt.renderTabs, which takes a TabKind in the third slot instead of the old style. Its callback parameter becomes s6.a_2, in the constructor and in the cast inside invoke, because the field is stored as Object and the two must agree. The argument order stays the same: owner, state, scope, param1, payload, extra, composer, changed. I also need to check that renderTabs really takes them in that order.

For kind 0, the scope becomes ChromePalette. The divider, drawn at 0.5 alpha and a half-unit tall across the full width, should use the palette's separator colour, since that role matches the old outline. Putting it on the text colour, or on a colour picked ad hoc, would make the line heavier than intended. The first remembered callback is cast to s6.c_2. The second is built as StateUpdater over payload and extra with tag 1, in place of StatePairLambda. The overlay toggle becomes app.reader.ui.StateSetter with tag 8, cast to s6.a_2 at the PanelParts.overlay call. I am keeping the numeric tags as they are because they pick the branch inside those lambda classes. I will confirm that StateUpdater's tag 1 and StateSetter's tag 8 do what StatePairLambda and a0.m0_2 did with the same numbers.

I am not touching the recomposition structure. The remember slots, the composer.M and composer.i0 pairs, the flag 384 on the overlay and composer.q(true) all stay the same, so the slot table layout is unchanged. The public field layout and kind assignment in both constructors also stay as they are. Kind 0 is still the only shape the six-argument constructor builds, and the class comment only needs its forward target updated to ReaderScreenKt.renderTabs.

Other code has to follow. Any caller that builds kind 1 must now pass a TabKind and an s6.a_2 rather than a ReaderPanelStyle and a Function0. Callers of kind 0 must pass a ChromePalette. I should search for both constructors. The SectionLambda cleanup that drops the StatePairLambda import suggests that class is being phased out, so nothing here should still reach for it. ChromePalette needs a separator field, and I need to confirm it exists.

A test should build kind 1 with a stub model and settings and check that invoking it reaches renderTabs with the same arguments and the 24577-derived flag. For kind 0, a test should compose it under a known ChromePalette and check that the divider takes the separator colour at half alpha. It should also check that the toggle and the two callbacks are each created once across recompositions, matching what the remember calls did before.